The journey tests open feature screens and press buttons in a way no real user does. They call the navigation helper directly with the stored pupil object, fire performClick on views that may never have been measured or laid out, and hand-lay-out lists when they need child views. As a result the tests can pass even when a screen would not actually render or respond to a touch. The tests should reach each screen the way the app does, tap views as a user would, and render real graphics. Each screen reached should also be saved so it can be inspected afterwards.

Right now openAPartnerAppOrBeToldToRegister gets to ListTuHocActivity by calling AppUtils.navigateToFeature with AppPreferences.getHocSinhObject() and "tu_hoc". It then waits with Screens.next(5000) followed by a fixed Screens.idle(1500). Both txtGo buttons are triggered with performClick. That skips input dispatch and layout entirely, so an off-screen or zero-sized button still "works". The neighbouring live-stream test shows how shaky this is: it has to call measure and layout on its RecyclerView by hand just to get child views.

I'm switching these tests to the shared Screens helpers in the start package. Screens.openFeature(home, key) opens a feature from the home screen and returns the activity that comes up. Screens.tap sends a real tap. Screens.tapTo taps and returns the activity that opens next. Screens.save keeps a record of the screen. Putting this in one place is better than patching each test with more idle calls and manual layout, because every journey test then drives the UI the same way. Once the helpers exist, the AppPreferences and AppUtils imports in this test are no longer needed. A real tap only means something if views are actually drawn and sized, so I'm adding @GraphicsMode(NATIVE) on the class. The same edits go into the other journey tests: live stream, development record, exam ticket and study results. The study results test also stops calling bottomBar.setSelectedTab and taps the tab view instead.

The assertions stay the same. The list still has two children, and the first reads "Học Toán vui". Tapping the second app's txtGo still shows the msg_tk_chua_dki_dich_vu dialog. Tapping the first still opens WebviewActivity with the right title and a URL containing the hoctoan alias and session_id. I keep Screens.idle(500) after the refused tap so the dialog has time to appear. One thing to check is that a real tap can reach txtGo under native layout. If the row has no size, the test should fail loudly instead of passing quietly.